The permission helpers are now called on the object they act on. Ordinary call sites should read naturally rather than passing a context as the first argument, and the voice changer screen's permission checks have to follow. The checks on return from requests 555 and 100 must behave as before.

In VoiceChangerFragment, the handling for request 555 checks RECORD_AUDIO, and the handling for request 100 checks the storagePermission array. Both call checkPermission(it, ...), where it is the fragment's context. PermissionActivity calls checkPermission and requestPermissions with this as the first argument, and that code is being moved to receiver-style calls. This suggests the helpers are becoming extension functions on Context. If so, the old two-argument form would no longer resolve here. So I rewrite both calls as it.checkPermission(...) inside the same context?.let block.

The null-context behaviour must stay the same. If the fragment is detached, the let yields null, and null == true is false, so neither activity starts. The storagePermission!! assertion stays as it is. A test should confirm three things: BasicRecorderActivity starts only when RECORD_AUDIO is granted; SelectFileForVoiceChangeActivity starts only when every permission in storagePermission is granted; and a detached fragment starts nothing. Any other callers of the old helper signature probably need the same update.